When a call that was waiting for a re-login is retried and itself starts another sign-in, that follow-up work can be lost or fail instead of running. Work queued from inside a retry should survive and run once its own sign-in completes.

Today performRetry in ReLoginer loops directly over iCallRetryList, forcing and running each ICallRetry, and clears the list only after the loop. A retry that signs in again probably queues a new entry into that same list while the loop is still going. The method is synchronized, and that lock is reentrant, so the same thread can still add to the list. Adding during the loop can break the iteration, and the clear afterwards wipes out the entry that was just queued. AutoLoginManager has the same pattern and needs the same fix.

I'll copy the list, clear it, and then iterate over the copy. Anything queued during a retry then lands in an empty list and waits for its own sign-in to finish. Iterating by index would also avoid the iteration failure, but it would run the new entry in the same pass, before its sign-in is done. A test should nest one login call inside another login's callback and check that the inner callback actually runs.